The vip module's HTTP models reach their endpoints through several different client helpers: VipApiHelper, ApiClient, HttpHelper, and a separate save-record helper. Cloud-side member calls should all go through one cloud client. POS-side saving should go through one POS client. That makes client setup and configuration consistent and easier to maintain.

In VerifyCodeModelImpl, each of the three requests is built as an ApiRequest with a CallCreator and a callback, then executed on VipApiHelper.getClient(). Sibling code executes on other helpers: TradeFlowModelImpl and VipInfoModelImpl use VipApiHelper, PasswordServiceImpl uses ApiClient, PermissionChecker uses HttpHelper.getDefault(), and SaveRecordModelImpl uses SaveRecordApiHelper. That is several clients for what is mostly the same member cloud backend. I'm switching this file to CloudApiHelper.getConfig(), which returns the shared ApiHelper, and routing the save-record call to a POS helper instead. Keeping two helpers rather than one matches the existing split between save-record and everything else.

getConfig returns null until init has run, so I still need to check where CloudApiHelper.init is called. It probably belongs where the old helpers were initialised, so that every model is covered before its first request. The old helper classes are probably removable once nothing references them. A test should confirm that the verify-code requests execute on the cloud helper instance and still deliver results through the supplied callback.